The resource bundles for registration, dictionary selection, dictionary management and setup refer to the framework's font source and colour table through the single-letter names `h` and `c`. Lines like `h.getInstance().getFont(279)` or `c.f` do not tell a reader what they fetch. That makes the bundles hard to read, review and translate. Every localized bundle should refer to these framework types by names that say what they provide. The keys, values, font sizes and flags, and the colour constants used should stay exactly as they are, so that behaviour does not change.

Right now this Spanish registration bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Several of its entries call `h.getInstance().getFont(...)` or `getFontWithFlags(...)`, and several use `c.f` as a draw colour. The class comment says the table is built once at class load, so those `getInstance()` calls run at that time and not on each lookup. That comment names `h` too, so it would read wrong after a rename if I left it.

Nothing here is broken at runtime. The issue is readability. The one-letter type names say nothing, and the same pattern repeats across many bundles: SelectDictionary, DictionariesManager, OOBE, and several locales each. The framework types are renamed to `FontProvider` and `Colors`, and every importer has to follow. This file is one of many that have to be updated to match.

One option is to keep `h` and `c` and add comments next to each use. Another is to import under aliases, but Java has no import aliasing. A third is to wrap the calls in a local helper. None of these fixes the real problem, which is the name of the type itself, and a helper would add indirection to plain data tables. Renaming the types and updating imports and call sites keeps the bundles exactly as shallow as they are now. I keep the member names `getInstance`, `getFont`, `getFontWithFlags` and the colour field `f` as they are. Renaming the fields `f`, `K` and `l` would be a separate, larger step.

The edge cases come from keeping the arguments exact. The font ids 279 and 18, and the flag pair `true, true` for the widget title font, must not change. The widget draw colour and dotted-line colour both stay `c.f`, now `Colors.f`. Strings and Integer values are left alone. The Javadoc reference to `h.getInstance()` is updated to `FontProvider.getInstance()` so the load-time note stays accurate. Outside this file, every other bundle that imports the old names has to change in the same step. That includes locales I'm not editing right now and probably other code under the framework and booklet packages. Until all of them are done, some still import `h` and `c` and will not compile. I still need to check the whole project for remaining references.

For tests, a check that loads each bundle and confirms the font keys return the same objects `FontProvider.getInstance()` gives for the same ids would pin this down. It should also confirm the colour keys equal `Colors.f`, and that key counts and string values are unchanged. A build that compiles every resource bundle is the main safeguard against a missed importer.